The custom colour option built from a seed colour keeps its tile colours in a general-purpose action object and casts its target to an int array whenever it draws the thumbnail. That throws as soon as the target is anything else, and its colour map is keyed by integer ids, which do not match the theme overlay keys (such as the accent colour key) that the rest of the colour section now uses. I want seeded options from the home wallpaper to carry a real set of preview colours and string overlay keys, so their tiles draw reliably beside the fixed sets.

Today CustomColorOption holds its colour data in an ActionDispatcher and reads it through target. In bindThumbnailTile every tile does a cast of the form ((int[]) colorCustomInfo.target)[n]. The only guarantee is a comment saying the target must be an int array or the cast throws. With load_custom_color set, tile 0 takes entry 0, tile 1 takes entry 3 and later tiles take entry 2. Otherwise tile i takes entry i. Nothing in the type system ties that object to colours, so a wrongly built option fails only when it is drawn.

My plan is to type the field as PreviewInfo and read its colors array directly. I drop the cast and the warning comment but keep the index choices exactly as they are, so the tiles look the same as before. I considered keeping ActionDispatcher and checking instanceof before the cast. I rejected that because it would only hide a wrong object, where the change should make one impossible to build. The constructor parameter keeps the name actionDispatcher, which is now misleading. It is harmless, but I may rename it later.

The map type changes too. ColorOption now stores HashMap<String, String>, keyed by overlay keys such as "android.theme.customization.accent_color", and it carries light and dark ColorSchemeSpec fields. So the CustomColorOption constructor has to take the string map, as PresetColorOption and NoneColorOption now do. Whatever builds seeded options, probably ColorOptionProvider, needs a look: it must fill the PreviewInfo's colors with at least four entries, since the load_custom_color path reads index 3 and the other path reads one entry per preview tile. It must also write the seed into the accent key.

The test should seed from a two-colour wallpaper bitmap and check four things. The options list grows by one after the fixed ColorCustomOption sets. The new option's source is "home_wallpaper". colorInfo.colors has length 4. The accent value equals one of the wallpaper colours as a colour string. It should also check that the light scheme's accentPalette is populated with its 12 entries.